On the main screen's songs page there is currently no way to change how the list is sorted, to start playing the whole list (in order or shuffled), or to jump back to the song that is playing or to the top of the list. Users need these controls in a header above the songs list. The other library pages (albums, artists, folders) should not show this header.

Right now PlayerFragment sets up its recycler view with the list state's adapter and observes the library items, feeding them into a PlaylistState when the page is the songs page. Nothing in the page reacts to user actions beyond the list itself. The layout probably already holds, or will need to hold, a list_header containing sort, play, shuffle, locate and top buttons. I'll wire those five buttons in order to one MenuClickListener, giving each its index as the action. That keeps the dispatch in one place instead of five anonymous lambdas. The header only makes sense for the songs list, so I show it when kind is 0 and set it GONE otherwise.

The locate and top actions need targets. For locate I expose a primary scroll position: the playing index when the list state is a PlaylistState, otherwise null. For top, a secondary position of 0, but only when the recycler view exists and has children, so an empty list returns null and nothing scrolls. Scrolling itself probably goes through MyRecyclerView's startSmoothScroll, which moves the enclosing ScrollView to the target row. The sort button's popup should be handled by SortMenuCallback. Tests should pin down that the sort button opens a menu where, for songs, the artist sort is visible and the default sort and grid layout items are hidden, and that choosing artist reorders the rows so "Beta" comes first.